The GA4 account task still uses old accessor names. It reads the account config location through getConfigPath and fetches its service through getService. Related code now uses getDirectory and a dedicated GA4 API accessor. The task needs to match these so the scheduler's GA4 account check and session creation compile and work against the current API.

Right now Ga4AccountTask pulls the config location from options.getInternalUrlSettings().getConfigPath() in two places. One is the validator label function passed to AccountValidator.validateGa4. The other is createSession, which builds a GA4Connection with a NoOpSessionListener. getAccountService returns apiNode.getService(). The sibling GscAccountTask is moving to getInternalUrlSettings().getDirectory() and apiNode.getGscApi().getIntegration(). SheetsUrlDialog also reads getInternalUrlSettings().getDirectory(). So the settings object probably exposes the location as getDirectory now, and the API node probably has per-product accessors. The GA4 task has to follow the same shape: getDirectory() in both spots, and apiNode.getGa4Api() for the service.

I keep the GA4 validator's two-argument form. Unlike GSC, it takes no settings store, so only the path source changes. createSession runs during superclass field initialisation, so it must still depend only on options, which the super constructor already sets. The call just changes to getDirectory. A test should check that the validator and the GA4Connection both get the same directory. It should also check that getAccountService returns the GA4 API object, not some generic service.